The ranking fragments, the adapters, the users tab and the chat activity are full of explicit casts on every findViewById call, such as (TextView) or (RoundedImageView). With the current support library and compile SDK these casts are redundant. The IDE flags each one and they make the view-binding code noisy. The redundant casts should go everywhere so the view lookups read cleanly and the lint warnings disappear. Runtime behaviour must stay exactly as it is, including the list-empty checks in the ranking fragments.

In this fragment, onCreateView-style setup casts mView.findViewById(R.id.rv_users) to RecyclerView. PrintFirstsRanking casts nine getActivity().findViewById results to RoundedImageView or TextView: img_user_1..3, tv_pontos1..3 and tv_nome1..3. The assignment target already has the declared type, so the generic findViewById signature infers it. The casts add nothing, and the IDE reports them as redundant. They do not change the method's checks or flow: it still runs only when mList is non-null and not empty.

I'm dropping the casts and keeping the local and field declarations as they are. I'm not switching to view binding or a ViewHolder-style lookup helper. That would be a much larger refactor, and the aim is only to clear the warnings. An unchecked cast still happens implicitly through type inference. If an id ever resolves to a view of the wrong class, a ClassCastException is thrown at the same point as before, so failure behaviour doesn't change. getActivity() can still return null, exactly as today. I'm not touching that here.

The same cleanup applies to the sibling ranking fragments, the users tab (SearchView and its close button), both ranking adapters' view holders and ChatGlobalActivity. In that activity the bt_enviar lookup only needs setOnClickListener from View, so the ImageView cast and its import can go. The time ranking fragment deliberately checks only for null and not emptiness. I leave that condition alone, because this is a mechanical change. There's no new behaviour to test. The check is that the project compiles and the ranking screens, users tab and chat still render and respond as before.